When an image fails to render after being picked, the screen fails silently. The image stays in the pending list and the image count goes wrong, so saving can then work on an image that never appeared. Resources also leak: input streams opened to read image data are left open, and a failed save leaves the database open. A render failure should leave the list and count as they were and tell the user what went wrong. Streams and the database should be released even when something fails.

Right now, when an image is picked, a NellyImage is built and added to images. AddImage is then called and totalImages is incremented only afterwards. The method whose catch block holds a bare e.getMessage() is probably AddImage. Its catch swallows any exception, so a broken image stays in images, is still counted, and the user sees nothing. To undo the bookkeeping cleanly, I first move the increment to before the render call. Then, in that catch, I remove img from images, decrement totalImages and show the error with WtsAlert.Show. The add and the rollback then mirror each other whether the failure comes early or late in rendering.

The two bitmap helpers open an InputStream from the content resolver on img.Uri and never close it. I plan to close it right after opening. The sizes come from img.Width and img.Height, so the stream is probably not read later in those methods. I still need to check every later use of input in both methods before closing it that early, because if it is read afterwards, the close has to move into a finally block instead.

In OnSave, db is local to the try block, so the catch cannot reach it. I declare it as null before the try, assign app.OpenDatabase() inside, and in the catch close it only if it is non-null and isOpen(). That covers failures that happen before the database opens. A test should force a render exception and check that images and totalImages are unchanged and that an alert appears. A second test should force a save failure and check that the database ends up closed.